The keypad list fragment's search handler is called searchReaders, a name that looks copied from a reader screen. It misleads anyone working on keypads. The handler, its binding class and the download helper's parameter should use keypad-appropriate names, with the search behaviour unchanged.

In KeypadList, the @OnClick(R.id.searchKeypads) handler is named searchReaders, yet it posts to "system/updateKeypads" and reloads keypads. downloadKeypads also takes a String called listener that is only passed on to addKeypads, and "mode" probably describes it better. KeypadList_ViewBinding calls target.searchReaders() from its DebouncingOnClickListener. Its findRequiredView description string also names 'searchReaders', and that string appears in the error raised when the view is missing. Renaming only the fragment method would break the build in the binding class, so both must change together. The binding class should be regenerated by the annotation processor, or its call and description text hand-edited to match.

Nothing else should change. The view id, the view2131231050 field used by unbind, the castView call and newNameMessage all stay the same. Something else may still call searchReaders, so I need to search the project for it. A test should confirm that tapping searchKeypads still triggers the update-then-reload flow.